The current preset classes (NetworkPreset, RxChannelPreset, TxChannelPreset, TxFlowsPreset and the rest) sit directly in com.quavetor.presets under generic names, which leaves no clean room for a new preset model. These old-format types should be plainly marked as legacy and kept apart, so new preset work can go in beside them without confusion.

NetworkPresetTreeModel wraps a NetworkPreset from com.quavetor.presets as the root of a read-only tree whose nodes are all IPreset. The file loader and the GUI (PresetsDialog, NetworkPresetsTreeCellRenderer) refer to the same flat names. With the old types in a separate legacy package under Legacy-prefixed names, this model needs its imports pointed at com.quavetor.presets.legacy, its field and constructor typed as LegacyNetworkPreset, and its class comment brought in line. IPreset keeps its name and only moves package. The model's behaviour stays the same: the field is still set in the constructor and nothing becomes editable.

I rename rather than leave the old names under a new package, because the prefix keeps legacy types clearly apart wherever they are used. PresetFileHandler has to return and build the renamed types and now uses DanteSubscription. The renderer's instanceof checks must move too, or the renderer will not compile. Other uses of the old names still need a search. A compile of the whole project, plus loading a preset file and opening the dialog, should show the tree still renders.